When a saved project opens in the editor, the timeline cannot scroll through the whole project. The playhead sits in the middle of the editor, so the user cannot drag it to the start or the end, and seeking by dragging does not land on the right clip. The timelines should span the project's full duration, with room on both sides for the centered playhead to reach either end. This must stay correct after edits, undo and redo.

Right now nothing sizes the timeline content to the project. `updateClipTimeline` only calls `clipTimelineController?.update()`, and the undo/redo path calls `uiUpdater.updateUI()` without touching the content width. The playhead is centered, so scrollX should equal the time under it in pixels. For that to work, the content needs half the editor's width of padding before time zero and after the end, and its width has to follow `mProject.duration`. The scroll view measures its child unbounded, so a layout width parameter does nothing. Setting `minimumWidth` on `binder.timelineContentView` to `TimePixelConverter.timeToPixel(duration)` plus twice the half-width is what sets the scroll range. I then request a layout and tell `gvecView.setTimelineContentOffset(half)` where time zero starts.

I'll put this in one private helper that returns early if the binder isn't bound. If `editorWidth` is still unknown it falls back to 0, and the next update corrects the width. I call the helper from `updateClipTimeline` and before `updateUI` in the undo/redo path, because either one can change the duration. A test should scroll the timeline to `timeToPixel` of a time inside a clip and check that that clip gets selected. Play should also stop at the project's end.